The shared logging helper class in the `logger` package is called `Logger2`, an unclear name that suggests there is a first version somewhere. It should be called `Logger`. Every caller, in Java and Kotlin alike, should use the new name so the build keeps compiling and nothing changes at runtime.

Right now `AssetsLoadServiceProvider` imports `logger.Logger2` and calls the static `Logger2.createService` with the upstream Retrofit, the "retrofit" name, `FileDownloadApi.class`, and a label string. It then casts the result to `FileDownloadApi`. The class itself, which also holds the handler set and tag that `SdkLogger` uses, is being renamed to `Logger`. This provider therefore has to switch its import and its call site. The arguments, the label, and the cast stay exactly as they are. The label only appears in messages and has no effect on which interface gets created, so I am not touching it.

This is a plain rename with no compatibility alias. Keeping a `Logger2` shim would preserve the confusing name, which is what I want to get rid of. The same edit applies to the sibling providers in `app.di2`, the `checkNotNullParam` and `parseQuantity` callers, the Kotlin `logError` sites, and `SdkLogger`'s field. Any other references still need a search to find them. A test should confirm that this provider still returns a `FileDownloadApi` built from the supplied Retrofit.